The Compose theme's color extensions on Color use PascalCase names like AndrewGray, GrayE6 and DarkHighlight. Kotlin naming conventions call for lowerCamelCase properties. Callers should reference these colors as Color.andrewGray and so on, so the code passes lint and reads consistently.

Right now this view imports com.talsabex.compose.theme.AndrewGray and passes Color.AndrewGray to the TalsabexSpinner in its centered loading column. The theme colors are extension properties on Color. Their PascalCase names look like types or constants rather than properties, and that is probably what a style check flags. The fix belongs at the declarations, which become andrewGray, andrewVeryLightGray, andrewAlternateMiddleGray, grayE6, darkHighlight, mediumHighlight and the rest. I could suppress the warning instead, but that would leave the inconsistency in place, so a straight rename is cleaner.

Because this is a rename and not an alias, every import and use site across the project has to move in the same change. That includes the gifting screens, the line item view, the recipient list and the ComposableSingletons holder. I still need a project-wide search for leftover PascalCase references, including XML previews and tests. Colors and behaviour stay the same, so a successful compile of all modules is the main check. A lint rule on property naming would keep this from coming back.